The view setup across the app is cluttered with explicit casts on every findViewById call, and the IDE and lint flag each as redundant. In the video playback screen, some local names also mislead: a list of files in the download folder is called "directories", the folder is "dirSdCard", and a file path is "myUrl". I want these cleaned up so the code reads plainly and the warnings go away, with no change at all in behaviour. Downloads, listing, sharing and WhatsApp sharing must keep using exactly the same folder and file paths as now.

PlayVideoActivity wires its views in onCreate by casting each findViewById result to its field type: RecyclerView, TextView, ImageView, SmoothProgressBar, LinearLayout, ProgressBar and the custom VideoPLayer. The back button is looked up inside the player view with the same kind of cast. The build probably targets a compile SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is noise and each raises a redundant-cast warning. I should confirm the compile SDK and the AppCompat version in the build config before relying on inference. Without the generic signature the code will not compile.

Dropping the casts is safe only where the result goes straight into a typed field or local. Every lookup in onCreate is a plain assignment, so inference has a target in each case. The lookup through videoPlayer is View.findViewById, not the activity's, and it becomes generic in the same platform release, so it infers ImageView for backButton. Each field already has the type the cast named, so this is a compile-time change only. If a view id pointed at the wrong widget type, it would still fail at runtime, just as it does now.

The second part is naming. In getDownloadedFiles, the folder path is held in dirPathOnSdCard, the File in dirSdCard, and the listing in directories, even though the loop treats each entry as a file and adds its name. I'll rename them to folderPath, folder and folderFiles. In the share-all method and in shareToWhatsApp, myUrl holds a filesystem path that is passed to new File, so filePath fits better. These are local renames with no effect beyond the method. The string expressions stay exactly as they are. The comment notes that the shared path has to match shareToWhatsApp and the download folder, so I won't touch the "Jay Mahakal Status" literals or how they are joined with File.separator and the trailing slash.

I considered going further, for example pulling the repeated folder path into one shared value or moving to view binding. Either would widen the change and risk drifting from the download code, which the comment warns about. This pass stays mechanical: casts out, local names clarified, logic untouched.

The same cast cleanup belongs everywhere the pattern appears, not just in this screen. That covers PlayDownloadActivity, MainActivity, VideoFragment, ImageDisplayActivity, the RelatedVideoAdapter and SavedStatusAdapter view holders, the VideoPLayer constructor, and DownloadedImageFragment, including its dialog lookups. Dialog.findViewById and View.findViewById are both generic on the same SDK levels, so the same reasoning holds. I still need to search the project for any remaining cast whose result is used inline rather than assigned. There, inference has no target and the cast, or an explicit type argument, has to stay.

For verification, the project must compile cleanly with the redundant-cast warnings gone. getDownloadedFiles should behave as before: it creates the folder if missing, returns an empty list when listFiles gives null, and otherwise returns the entry names. A test should pin down that the share and WhatsApp paths produce the same Uri for a given file name as before. A quick manual run of each screen would confirm that no view id resolves to a mismatched type at inflate time.